The upload factory that supplies a FileQueryService is written against helper types with unclear names (Ap.e_2, Qr.a_2, Ap.h_2). It is hard to read, and it does not plug into the standard dependency-injection contracts used elsewhere in the graph. It should expose the usual Dagger factory and javax.inject provider shapes. It should also keep its non-null guarantee for the provided service. The other factories in the module should follow the same pattern, so the component wiring stays consistent.

Right now UploadProvider implements Ap.e_2. It holds its three dependency suppliers as Qr.a_2 fields, and the constructor and create both take them in that type. provideUpload calls FileManagerModule3.createHttpHandler with an ApiClientWrapper, a ServiceLocator and a RequestFactory, then passes the result through Ap.h_2.d. From how it is used, that call is probably the null guard on a provides-method result, but its name says nothing about that. The same pattern appears in sibling factories like ScreenProvider, ListProvider, PreviewProvider, RequestProvider and EventFactory, so this is one instance of a wider cleanup.

I will switch the class to implement dagger.internal.Factory, type the three suppliers as javax.inject.Provider, and wrap the createHttpHandler result with Preconditions.checkNotNullFromProvides. I could drop the guard entirely, or use a plain Objects.requireNonNull. Keeping Dagger's own helper preserves the "provides method returned null" behaviour that injection code expects. I am keeping the types raw here so that nothing changes beyond the contract names. EventFactory is the one sibling that is already generic.

The get override, which I am not touching, probably calls get on each supplier before delegating to provideUpload. That needs a look to confirm it still compiles against Provider. Whatever component calls UploadProvider.create must now pass javax.inject.Provider instances, and any leftover references to Ap or Qr types need to be found. A test should pin down three things: provideUpload returns exactly what createHttpHandler returns, it throws when that value is null, and create wires Provider arguments through to the factory.